Converting a Word document to PDF fails on devices whose locale uses a decimal comma, such as German. When the file's size is computed, the megabyte value is formatted and then parsed back as a number, and this breaks there. Conversion and preview should work the same in every locale, and a test should protect that.

When FileData fills in its size, it formats bytes as megabytes with DecimalFormat("#.00") and then calls toDouble() on the string. That DecimalFormat uses the default locale. Under Locale.GERMANY it produces something like "1,50" or ",00", and Kotlin's toDouble() only accepts a dot, so it throws. That probably kills the convert flow before the PDF opens. I could instead parse the string back with a locale-aware NumberFormat, or round arithmetically. The least invasive fix is to give the format DecimalFormatSymbols(Locale.US), which keeps the existing "#.00" behaviour the comment describes, including ".00" for zero. Separately, FileInputStream.available() is not a reliable file length. I'll switch it to file.length() and drop the stream import.

In the fragment test I'll add a case that sets Locale.GERMANY, converts a small docx through convertAndPreview, and asserts the opened intent has type "application/pdf". The default locale is JVM-global, so I'll capture it in a field and restore it in tearDown. Otherwise the other tests would inherit the German locale.